The group tab fragments build their request parameters as raw, untyped HashMaps and then cast every response from the group view model back to a String or JSONObject inside the observer. This produces unchecked-type warnings and hides mistakes: a wrong value type in the parameters or a mismatched response type only surfaces at runtime. I want the request code in these tabs to be properly typed end to end, with no casts left in the observers. What each request sends and how each response is handled must stay exactly the same.

In this fragment, four request paths do the same thing: `loadMuteStatus`, `checkButtonAccess`, the paged post loader and `loadLatestPost`. Each builds a raw `HashMap hashMap = new HashMap()` and fills it with string keys and values such as "a", "uname", "gid" and "token", with "page" passed through `String.valueOf(page)` in the two post loaders. It then calls a `GroupViewModel` method (`checkMute`, `submitPo` or `fetchChats`) and observes the result against the activity. Inside the lambda, the response is cast to `String` for the mute title and button visibility, and to `JSONObject` for the two post handlers. These casts exist because the compiler has no element types to work from. The raw map also lets anything be put into it without complaint.

I want to declare the parameters as `HashMap<String, String>` and let the response types flow through, so that `applyMuteTitle`, `applyAddButtonVisibility`, `onPostsLoaded` and `onLatestLoaded` receive their arguments directly. For the casts to disappear, the view model methods need typed signatures: probably a `Map<String, String>` parameter and `LiveData<String>` or `LiveData<JSONObject>` return types. I still need to check those signatures in `GroupViewModel` and adjust them where they are raw. The sticker tab uses the same pattern with `fetchStickers`, so it gets the same treatment. That keeps the view model consistent, since it likely shares one typed API across both fragments.

I considered suppressing the warnings, or keeping the casts and only typing the map. Either would leave a cast that can fail at runtime and hides what the view model actually emits. Fixing the types at the source is the smaller, honest change. I'm also renaming the local from `hashMap` to `params`, because it describes what the map is for rather than its implementation.

Typing the map as `String` to `String` means every value put into it must already be a String. The page numbers go through `String.valueOf`. The fields `userName` and `groupId`, the `groupId` argument of `checkButtonAccess`, and `MemeKernel.getInstance().getToken()` must all be Strings. If any of them is not, compilation will flag it, and I'd rather find that now. Null values are still allowed in a HashMap, so a missing token or user name behaves as it did before. The keys, values and observer lifecycle (`getActivity()`) stay untouched in every method, including which calls send "type" and which do not. The wire requests should therefore be byte-for-byte the same.

Behavioural risk is low, but not zero. If the view model previously emitted something other than a String or JSONObject on one of these streams, the old cast would have thrown. With proper types, that mismatch would show up at compile time in the view model instead. I'll check what each repository call actually posts into its LiveData before narrowing the types.

A test should pin down that each loader still sends the same parameter keys and values for a given page, group and user. It should also check that a String response reaches the mute title and add-button logic unchanged, and that a JSONObject response reaches the post handlers. Beyond that, the main check is a clean build without unchecked warnings in these fragments.